The basketball buying tests (the single-game win/lose-plus-totals ticket and the multi-game win/lose ticket) pick their matches and read odds through row views that are not the rows actually displayed in the match list. A tap can then land on a view nobody sees, and the test still passes. The row helpers in the shared test base now return only on-screen rows, scrolled into view, and reject hidden ones. These two tests need to work with that: every tap and every odds reading must go through the row as it is currently displayed.

Today both basketball tests fetch two match rows once, hold them as m1 and m2, and reuse them for every tap. They read the odds from the same views only after confirming and moving on to the BasketBallList or BasketBallSfList screen. That was harmless while matchRow inflated a fresh child view from the adapter with a null convertView. Such a view belongs only to the test, so it never changed under it. It also proved nothing about the real screen.

The shared helper now resolves the child's flat list position, scrolls the ExpandableListView there with setSelection if the row is off screen, idles the main looper, takes the real child view and asserts it is shown. That changes what a held reference means. A list view recycles its children. Scrolling to reach match 1 can rebind the view that held match 0, and a tap that updates the selection count or odds probably triggers a rebind too. A View kept in m1 may therefore show a different match a few lines later. So each tap and each odds reading should ask matchRow afresh and not keep row objects around.

The odds reading has to move as well. It currently runs after txt_mainConfirm has opened the follow-on activity. By then the match list sits behind another screen, and the new check that a row is shown would probably fail, or at best read a list that is no longer in front. I read home, over and away (and away, home, home2 in the multi-game test) straight after the selections are made (and, in the single test, the match count is checked), while the list is still displayed, and before tapping confirm. The odds are the values printed in the row, and confirming should not change them. So the expected-bonus assertions keep the same formulas: min(home, over)·away·2 to (home+over)·away·2 for the single test, and min/max of away and home times home2·2 for the multi test.

I considered keeping m1/m2 and just re-fetching them before the odds step. That still leaves a window between taps where a rebind could make the second tap miss, so fetching at each use is simpler and clearly right. Another option is reading odds from the adapter's data instead of views. But the point of the test is that what the user sees and taps matches what the ticket computes, so going through the displayed row is the better check.

The same pattern applies in the sibling tests (the Bj, football and pool ones), and those are being updated alongside. Once every caller uses fresh rows, the now-unused View locals in these two tests go away. The View import may still be needed elsewhere in the file; I'll check before touching it.

What the tests should pin down stays the same: the single-game selections bring matchCount to "2", the play way is "2串1" where shown, two tickets cost "4", and the expected-bonus range bounds agree with the displayed odds within 0.01. The difference is that these checks now hold only if the taps really reached visible rows.